The Weibo token store still works with an SDK token class whose name and accessors are unclear (a_2 with methods like a, b and a_3). Code that signs in through the SDK's public Oauth2AccessToken cannot hand its token to the store, or use what it loads, without guessing which cryptic method means what. I want the store to load and save Oauth2AccessToken directly. Tokens that users already have saved must still load, with the same null handling and the same defaults.

Today loadWeiboToken returns null for a null context. Otherwise it opens the "com_weibo_sdk_android" preferences and fills a new a_2 from three keys: "uid" and "access_token" default to "", and "expires_in" defaults to 0. saveWeiboToken does nothing when the context or the token is null, and otherwise writes those three keys and commits. Which accessor is which is unclear from the names alone. a(String) sets the uid, b(String) the token and a(long) the expiry; a_3(), b() and a() read them back. Misreading that mapping would quietly store the token under the uid key.

I am retyping both methods to com.sina.weibo.sdk.auth.Oauth2AccessToken and using its named setUid/setToken/setExpiresTime and getUid/getToken/getExpiresTime. I could instead keep a_2 and convert at each call site. That would spread the same unclear mapping across the app, so I am not doing it. I am keeping the file name, the key strings, the defaults and the null guards exactly as they are, so tokens saved before this change still read back. The "expires_in" key holds whatever getExpiresTime returns, and setExpiresTime gets it back on load. I am not renaming the key, because that would orphan saved tokens.

Any callers that pass or receive a_2 probably need to switch to Oauth2AccessToken, and the rest of this class needs a check for other uses of a_2. A test should round-trip a token with a non-empty uid, token and expiry and confirm each field comes back in its own slot. It should also check that empty preferences give "", "" and 0, that a null context returns null, and that saving with a null token leaves stored values untouched.